The expandable lesson list's view holders and adapter spell out the full com.bignerdranch.expandablerecyclerview package path for every library type they extend, override or take as a parameter. This makes class headers and method signatures long and hard to read. They should use the short type names, with behaviour unchanged.

LessonHourViewHolder extends ChildViewHolder by writing out the whole qualified name inline. The sibling classes do the same. LessonPartViewHolder writes out ParentViewHolder. LessonPartAdapter writes out ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder in its class declaration, in the onCreate and onBind overrides, and in bindGroup. Nothing here is broken. It is a readability issue, and the usual fix is ordinary imports plus simple names. I will add an import for ChildViewHolder and shorten the extends clause. I do the same in the other two classes so the package reads consistently.

The only real risk is a name clash. If anything else in these files is also called ChildViewHolder or ParentViewHolder, the qualified form would have been deliberate. I should confirm against the rest of each file and the package before importing. No behaviour changes, so there is nothing new to test. A clean compile, and existing checks that expanding a part and clicking an hour still selects a single hour, are enough.